In the dorm patrol order list, after moving from 已签到 through 已保存 to 已提交 and back, the 已签到 tab should show its signed orders (such as 漕溪宿舍) again. Inspectors switching tabs need the list to still be there when they return.

The order screen opens from 宿舍巡查 on the main screen and shows its tabs in a pager. 已签到 fills sign_recycler_view on first show. When the user goes two tabs away to 已提交, that page is probably torn down. When they come back, its view is rebuilt, but the list it is rebuilt with likely does not get the loaded orders again. That could be because the data is fetched only once, or because the adapter is still tied to the old view. I still need to check how the fragment and adapter lifecycle is handled there. The same pattern seems to affect the news and office tabs. The fix belongs in how the page restores or reloads its list when its view is recreated, not in the order loading itself.

The test should sign in with the patrol-dorm fixture and open the orders. It should tap 已保存, then 已提交, then 已签到, one at a time. Under Robolectric no frames are drawn, so each tab's slide has to finish before the next tap. The test then waits until sign_recycler_view contains 漕溪宿舍 again. Waiting instead of asserting at once allows for an asynchronous reload.